In ServiceFeeFragment's view setup, the local bills adapter has an odd, misleading name, javaThinkingAdapter, that says nothing about what it holds. Give it a plain, descriptive name so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates the list layout and finds the ListView. It then builds a MyBillsAdapter from billList and the activity, held in a local called javaThinkingAdapter. The adapter is attached only when billList is non-null; otherwise notifyDataSetChanged is called on an adapter that was never attached. The name is unclear and does not describe a bills adapter. Since it is a method-local variable used in only three places, I rename it to adapter. That name is short, and in a method with one adapter it leaves no room for doubt.

This is a pure rename. I keep the null check, the odd notify on the unattached adapter and the setClickListener call as they are, even though the else branch looks pointless. Changing that would be a separate behavioural change. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical; a build will confirm the rename compiles.